The remote log collector code and the related web table models build their queries with bare integers. Criteria comparators are written as 0, 8 and 9, and join types as 1 and 2. To read any of these queries you have to know the query library's numbering by heart. A 1 also means something different as a join type than as a comparator. I want every one of these literals replaced by the library's own named comparator and join-type values, with the generated queries staying exactly the same. The goal is that the code reads as what it does and that a wrong number stands out in review.

Right now every Criteria in RLCollectorHandler passes its comparison as a raw int. Equality lookups pass 0, for example MACHINE_IDENTITY against a serial ID, HOST_ID against a device ID, and SLID or COLLECTOR_ID against a collector ID. The FORMAT_CONFIG_ID arrays use 8. The filter in getDevicesForGroup, which excludes hosts whose NODE_INFO_ID is one of the collector node IDs, uses 9. Every Join here passes 2, including the Hosts/HostDetails, Hosts/HostGroupMapping, ELAConfiguredLogFormats and ELALogCollectors joins. RLCDataUtil and the two table models do the same, and some of their joins pass 1.

Nothing is broken in behaviour. The problem is that the numbers carry the meaning and nothing on the page says what it is. In getDevicesForGroup, "9" is the only thing telling the reader that the collector nodes are excluded rather than included. The sharpest trap is that 1 is overloaded. In LCAssociatedDeviceDataModel, the first join passes 1 and the rest pass 2, so one join into ELAConfiguredLogCollection is outer and the chain after it is inner. In getFilterForDevice all three joins pass 1, and that is what lets a filter match either directly or through its device group. With bare numbers this asymmetry is easy to misread or "tidy up" by accident.

The library already defines these values. QueryConstants has EQUAL, IN and NOT_IN, and Join has INNER_JOIN and LEFT_JOIN. So I'll import QueryConstants wherever it isn't already imported and swap each literal for its name. The mapping is 0 to EQUAL, 8 to IN, 9 to NOT_IN, 2 to INNER_JOIN and 1 (in a Join) to LEFT_JOIN. I'm not defining private constants per class or adding a helper that builds equality criteria. Local constants would duplicate the library's numbering and could drift from it. A helper would hide the comparator even further and change the call shape across many sites for no gain.

The main risk is a wrong mapping, because then the query changes silently. Before relying on them, I need to check that the library constants really carry these values. I also have to keep the contexts apart: a 1 in a Criteria is a comparator, not a join type. One criterion in LCDeviceFilterTableModel compares ELANetworkNodeInfo.NODE_INFO_ID to the local native collector node ID with 1. I'll look up which comparator that value names instead of reaching for a join constant. Every join keeps its current type, including the single LEFT_JOIN at the head of the LCAssociatedDeviceDataModel chain. The array arguments to IN and NOT_IN stay as they are, so the behaviour for empty or null arrays is whatever it was before.

The same replacement goes through RLCDataUtil (the CONF_NAME list and the three left joins and equality criteria in getFilterForDevice), LCAssociatedDeviceDataModel and LCDeviceFilterTableModel. Other files in the log collector area probably use the same literals and should get the same treatment in the same pass, so the style is uniform. I'll grep for Criteria and Join constructors that end in a bare integer to find them. The comments next to these queries, such as the one about only the first duplicate collector being reported or the one about the device-versus-group filter match, describe behaviour and don't need to change.

Since the intent is zero behaviour change, the test should pin down the SQL that is generated. For representative queries, I'd build the query before and after and compare the generated SQL text. Good candidates are getDevicesForGroup with skipAssocDev both true and false, getFilterForDevice, and the LCAssociatedDeviceDataModel select query. The comparison should confirm that the NOT IN, the IN lists and the mix of left and inner joins come out the same. A small assertion that QueryConstants.EQUAL, IN and NOT_IN and Join.INNER_JOIN and LEFT_JOIN equal the integers they replace would also catch any later library change.